GameData has some readability clutter. There are redundant casts such as (byte) 1 in a byte array literal and (short) i where i is already a short. Temporary variables are used once and then assigned straight on. Some names are unclear: z, memuPath, and an index that actually holds an equipment number. In drawRmsRecord there is a magic state number 5 and a local that is computed but never used. I want these cleaned up without changing any behaviour, so the save/load and drawing code is easier to read and review.

This is a behaviour-preserving tidy-up of GameData. I am going through the spots where the code says less than it could, or says it misleadingly. In the team setup, defaultTeamIds is built as a byte array holding (byte) 1. A constant int literal in a byte array initializer already narrows implicitly, so the cast adds nothing. In the two index lookups over roleNumbers and sceneNumbers, the loop variable i is declared short, so (short) i is a no-op.

The item and stuff removal loops call Tools.removeOneFromShortArr2, store the result in a local tmp, and then assign tmp to teamItems or stuff[type]. Assigning the call result directly is the same thing. Each loop breaks right after, so there is no ordering subtlety, and the right-hand side still reads the old array before the field is replaced.

Some names need fixing. In the sprite loader, memuPath is the directory part of body, up to and including the last slash. It has nothing to do with a menu, so dirPath says what it is. In load, the boolean z means a record was found and handed to getDataFromBytes. The comment there already says true means a record existed, not that it parsed fully. Calling it loaded is fair as long as that comment stays. In the save writer, the short named index is really the equipment number written for each bag slot, with 0 for an empty slot. The fixed field list follows only when it is positive. Renaming it equipNumber makes the pairing with getDataFromBytes clearer. Its type stays short and the writeShort call stays unchanged, so the byte layout of saves does not move.

In drawRmsRecord, the check SceneCanvas.state == 5 switches the width and height to SystemPan's. I want to compare against the named constant SceneCanvas.STATE_PLAY instead. Before relying on it, I need to confirm that STATE_PLAY exists and equals 5. If it has a different value, this silently changes which branch runs in other states. The same method also has a local int i = wordH + 8 that nothing reads. boxH recomputes the max of thumbH and wordH plus 8 on its own, so dropping i changes nothing.

I am deliberately not extracting helpers or touching the surrounding logic such as the spare-height calculation. The goal is a change whose safety is obvious line by line. Any renamed local must not shadow or collide with another variable in the same scope. I still need to check that no other local called dirPath, loaded or equipNumber exists in those methods.

Behaviourally there should be nothing new to test, so the useful checks are regressions. A save written before and after should be byte-identical for the same game state, including bags with empty equipment slots. Loading an existing slot should still return true, and loading a missing one should return false. The save-record screen should lay out the same in both the play state and the other states. Removing an item or stuff entry should shrink the right array by exactly one element.